Lava is treated as water. On servers before 1.13 any liquid block is counted as water, and on 1.13 and later lava blocks count as water too, because they are liquid and carry a level. Water-related checks then fire for players in or near lava. Only real water should count.

Today `containsWater` returns true for any `isLiquidBlock` block on pre-1.13 servers. That includes lava. On 1.13+ it returns true when the block is liquid, or when its `BlockData` is any `Levelled`. Lava is both liquid and `Levelled`, so it gets through either branch. The fix is to require the material to actually be water in those branches.

On pre-1.13 there is no `Material.WATER` to compare against alone, because water shows up as `WATER` and `STATIONARY_WATER`. So I check that the material name ends with "WATER". That covers both forms and leaves out `LAVA` and `STATIONARY_LAVA`. On 1.13+ I compare `type == Material.WATER` directly.

The waterlogged and seagrass branches are water by definition, so they stay as they are. Putting the water check on the `Levelled` branch also drops other levelled blocks that are not water. That probably includes cauldrons and composters, and I need to confirm that is the intended behavior.

Tests should cover the following:
- Lava, flowing and still, returns false on both version paths.
- Still and flowing water return true on both paths.
- Waterlogged blocks and seagrass still return true.